The map tab can crash when its visibility changes before the fragment is attached to its activity. In that case there is no activity, so reading the stored preferences fails. The map tab should cope with this early visibility change without crashing, and still show the ad info dialog or interstitial once it is properly visible.

setUserVisibleHint in MapTabFragment casts getActivity() to MainActivity whenever isVisibleToUser is true. It then reads activity.preferences and calls getString. A ViewPager-style adapter can set the visibility hint before the fragment is attached. In that case getActivity() returns null, and the preferences lookup throws a NullPointerException. getString would probably also fail without a context. The smallest fix is to require getActivity() != null alongside isVisibleToUser and skip that early showing entirely. I also want a comment saying so.

I could defer the work until onAttach or onResume and replay it there. That adds state for little gain, because the hint is normally delivered again once the fragment is attached and visible. It is worth checking that other callers of setUserVisibleHint, and anything else that runs before attach, do not rely on activity. A test should deliver a visible hint to an unattached fragment and check that nothing is thrown and the hasShownAdInfo flag is not set. A second visible hint after attach should then show the dialog.